The S/MIME parser fails on some Outlook .msg files. With the POI-based path, an attachment that has no file name makes the parser throw instead of moving past it. With the Outlook message parser path, attachments that are not file attachments are not skipped, and all attachments share one temporary file. Such messages should parse: skip unnamed and non-file attachments, and give each file attachment a temporary file of its own.

In the MAPI loop, signatureFileName comes from attachmentChunks.getAttachFileName().toString(). The next check already tests signatureFileName for null, but the code calls toString() before that check can run. So an attachment with no file-name chunk, which is probably an embedded message or OLE object, throws a NullPointerException and stops the whole parse. I'll guard that call with a ternary, so a missing name becomes null and the existing startsWith("smime.p7") check skips the attachment. I'm keeping the loop as it is and not filtering attachments some other way, because the null check downstream is already the intended filter.

In the OutlookMessageParser method, one signatureFile is created before the loop and reused for every attachment, and nothing skips attachments that are not OutlookFileAttachment. I'll start each iteration by continuing on non-file attachments, then create the temp file inside the loop so each attachment gets its own. The existing instanceof OutlookFileAttachment check later in the loop becomes redundant, but it does no harm. I'll leave it to keep the change small. The Javadoc also needs updating, since it currently says no type checks are made. Tests should cover a .msg with an attachment that has no file name, and one that mixes a non-file attachment with a smime.p7m attachment. Both should yield the signed content on each parser path.